In the share sheet tests, the two tests that open the sample knowledge-base entry page each build the loader activity by hand with the same three lines. They create an intent, attach a QuickBean for the page and run Robolectric setup. The duplication hides what each test is really about, and it invites the copies to drift apart. I want the tests to open the page in one shared way, with their behaviour left as it is.

Right now, sharingAPageToWeChatFriendsAnswersThePageAndCopyingTheLinkFillsTheClipboard and aPictureSharedToWeChatAnswersThePage both begin the same way. Each makes an Intent aimed at QuickWebLoader from the Robolectric application, puts a QuickBean built from the PAGE constant under the "bean" extra, then builds, sets up and gets the activity. The class already has a private static helper, openShare, which stands for "the page asks to share itself". A matching private static helper that stands for "open the entry page" fits that existing style. It also keeps each test reading as a story in plain words. I'll call it openPage, have it take no arguments and return the set-up QuickWebLoader, because both tests use the same PAGE and nothing else differs.

I'm choosing a static helper over a @Before field. The reason is that each test should still get a fresh activity from its own call, in plain sight, and any future test in this class that doesn't need a loader won't pay for one. The intent extra key, the bean and the lifecycle call through setup() stay exactly as they are now, so the loader each test gets is unchanged. After the swap, each test still fetches the WebView through IdResources.wv and goes on as before. Nothing outside this test class needs changing. The check for success is that both tests keep passing with the same assertions, untouched.